If a user enters a tour PIN and the app goes to the background while the PIN is being checked, the answer can be lost. The user should still be taken through language and terms to the login. The onboarding test should cover this case.

Right now the onboarding test taps the submit button and then follows the deep link while the activity stays in the foreground. HomeFragment unregisters from EventBus in onStop, so a PIN answer posted while the app is stopped never reaches it. The fix is to keep HomeFragment registered in onStop while pinValidationHUD is showing, and to unregister in onDestroy only if it is still registered. ApplicationSetupFragment and DocumentsFragment get the same treatment. I prefer this to posting sticky events, because the fragment itself knows when an answer is still owed.

The test needs to pin down the ordering. The activity must be paused and stopped before the validation result can be posted. I hold the EventBus default instance's monitor while I perform the click and drive the controller through pause and stop. I am assuming the posting path waits on that same lock; that needs a check. After that, the deep link to DeepLinkHandlerActivity and the hotel name "Jade Garden Hotel" must still appear.